The global user fields in AppConfig have misleading names. userId holds the avatar image path, userPhone holds the nickname, userName holds the password, and userAvatar holds the WeChat unionid. This keeps confusing anyone reading the call and login code. The fields should be renamed to say what they actually store.

In DetailCallActivity, the caller's avatar is requested through ImageLoader using AppConfig.userId. The name shown is AppConfig.userPhone, cut to three characters plus "..." when it is longer than three. The login runnables and PersonActivity fill those fields from getImg() and getNick(), so the names are wrong but the behaviour is correct. The fix is a plain rename across every reader and writer: CustomerDao, the login, register and bind code, FillInOrderActivity, PersonActivity, PersonInfoTopicActivity and its save handler, and the CustomerDao test. Renaming is better than adding new correctly named fields next to the old ones, because that would leave two sources of truth.

Behaviour here should stay identical. The truncation and the null check on the avatar keep the same logic, and the comment noting that the nickname must not be null still applies. Calling length() on a null nickname would still throw. The CustomerDao round-trip test should check that each stored column comes back into the renamed field. Any remaining references elsewhere still need a look so that everything compiles.